The announcements screen has three problems. When the notification request returns an empty or non-JSON body, the loading dialog never goes away. Every circular built from cached rows has an empty publisher dossier id, even though the stored data holds one. The acknowledge button also carries state from one circular to the next: after it is disabled or relabelled, opening another circular that needs acknowledgement can show the wrong label or state, and re-showing a circular can make a disabled button tappable again. Each circular should show the button's normal label and the correct clickable state.

In the post-execute handler, `dialog.dismiss()` runs only after `new JSONObject(result)`. The comment there already says an empty or non-JSON response throws at that point and the list is still drawn from cached rows after the catch. So on a bad response, the dismiss line is skipped and the dialog stays up. I'll move the dismiss to just after the last-poll timestamp is written and before the parse. Every path then closes the dialog, and nothing after it depends on the dialog still being open. I could dismiss in the catch block or in a finally block instead, but moving one line ahead of the first statement that can throw is the smallest change.

Building `circularDetails` reads `PublisherDossierId` with `map.get("")`. That always returns nothing, so the field is never filled. The key should be "PublisherDossierId", matching the other fields read next to it.

The acknowledge button is shared across every circular shown in the fragment. Its label and clickable state probably change when the user acknowledges, in code I still need to check, and nothing resets them. I'll store the button's initial text as its tag in the view setup. Then, in the branch where `ackflags.length>3` makes the button visible, I'll restore that text and set it clickable. A tag avoids a hard-coded string and keeps whatever label the layout defines.

There is a second trap. Android's `setOnClickListener` makes a view clickable as a side effect. Because the listener is attached again on every display, that call would undo any earlier `setClickable(false)`. So I'll read `isClickable()` just before attaching the listener and put that value back afterwards. One edge case: when the button is hidden in the else branch, its clickable state is left alone, which does no harm since it isn't visible. Tests should cover four things. A malformed response must close the dialog and still show the cached list. A parsed circular must carry its publisher dossier id. Opening a circular that needs acknowledgement after one that was acknowledged must show the original label and an enabled button. Showing a circular again must not re-enable a button that was disabled.